The welcome-page setup in DAppLaunchPresenter casts every findViewById result to TextView or ImageView. The rest of the codebase is being tidied of the same kind of noise: redundant casts, extra parentheses and temporary variables that are returned straight away. These casts should go too, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the loop over PAGE_COUNT inflates R.layout.welcom_page_indicator for each page. It then looks up main_title, subtitle and page_img with explicit casts to TextView and ImageView. Since findViewById is generic, the assigned type already drives the inference, so the casts do nothing. Leaving them keeps lint warnings alive, and it hides which casts in the code really matter. I'll drop the three casts and keep the declared types as they are.

The view ids and types stay the same, so the setText and setImageResource calls behave exactly as before. The catch is the compile SDK. The generic signature only exists from API 26 on. The project probably already targets that, but I still need to check, or the cast-free lines won't compile. The other cleanups change no behaviour either: the EthUtils casts, the Kotlin parentheses, and the inlined returns in FileUtils and FirebaseUtils. No new test is needed. Existing UI or smoke coverage of the welcome pager should keep passing.